The QR-code login screen is hard to read. The bind-success handler takes a `QrCodeValue` but names it `loginData`. The login-info callback calls its result `data`, so the code reads `data.data`. The account is stored in `mAccount`, and several temporaries are used only once. The refresh click lambda spells out `it ->`, and the catch uses `java.lang.Exception`. Please tidy the names and drop the needless noise so the bind-and-login flow is clear to future readers. How the screen behaves must not change: same login, account insert, navigation and failure handling.

Right now `initViews` sets `appVersion` through two locals, `hfsApp` and `versionName`, which do nothing but pass the value on. `handleBindSuccess` receives a `QrCodeValue` under the name `loginData`, which is misleading because the real login data only arrives later from `CompanionUserTask().getLoginInfo()`. Inside the subscriber, the `YxHttpResult<LoginRespData>` is called `data`. That gives `data.isSuccess`, `data.data?.let`, and `data.data == null`, and it is easy to confuse the wrapper with its payload. The new `AccountDb` goes into `mAccount`, a prefix style the rest of the Kotlin here mostly avoids. The refresh listener writes `{ it -> ... }`, and the settings shortcut catches `java.lang.Exception`.

None of this is a bug, only friction, so I want a change that is plainly behaviour-neutral. I'll rename the parameter to `qrCodeValue`, the callback argument to `result`, and the account to `accountDb`. I'll inline the single-use locals and drop the explicit `it ->`. I'll write `Exception`, which in Kotlin is an alias for the same `java.lang.Exception` type, so the catch still catches exactly what it did. The other files I'm touching get the same treatment, for example `config` becoming `result` in `BaseMainActivity`, so the same callback shape reads the same everywhere. I'm deliberately not restructuring the success and failure branches. The two separate checks, a `let` on success plus a trailing `if (!result.isSuccess || result.data == null) onLoginInfoFailed()`, already encode the rule in the comment, and merging them would be a logic change hiding in a rename.

Some edge cases need care. Inside the `let`, `it` is the `LoginRespData`, and `saveLoginRespData` still gets `result.data`. After the rename it has to point at the wrapper's payload and not at a shadowed name. `handleBindSuccess` is private, so renaming its parameter can only affect call sites in this class, including any named-argument use. I'll still grep to be sure. Renaming an overridden parameter can bring a compiler warning if it differs from the name declared in `YxSubscriber.onResult`. That base declaration still needs a look, and it applies equally to `BaseMainActivity`. In the refresh lambda, `it` is the clicked view, so `it.visibility = View.GONE` keeps hiding the refresh layout itself.

Nothing outside these screens should need to change. The only question is whether any reflection or string lookup relies on these local names, and that seems very unlikely for locals and parameters.

A test should confirm that behaviour is unchanged in each case. When the login-info call succeeds with data, the response is saved, an account is inserted with the phone and id, the session is reset, login is set true, and navigation happens. When it succeeds with null data, or does not succeed, `onLoginInfoFailed` runs and nothing is saved. A click on the refresh layout hides it and clears the QR image. `appVersion` still equals the app's `versionName` output.